In SamplingProvider, every call to context.openFileOutput passes a bare 0 as the mode. This covers the per-file write when no repository directory is set and the three places that store the "sampling" value. Readers have to know that 0 means private, replace-existing mode, and the inline comment exists only to explain the number. The calls should state that mode by name so the intent is clear from the call itself. Behaviour must stay exactly the same.

Right now SamplingProvider opens its private app files through Context.openFileOutput with a mode argument of literal 0. This happens in four places. One is the branch taken when repoDir is null. The other three are the Runnables submitted to write the "sampling" string as UTF-8 bytes. Context.MODE_PRIVATE is the named constant for that same value, 0. It means the file is created private to the app and replaces any existing file rather than appending. Switching to the constant changes nothing at runtime. The files are still truncated on each write, and the FileOutputStream branch used when repoDir is set is unaffected. The gain is that a reader no longer has to decode a magic number.

I'm using MODE_PRIVATE rather than MODE_APPEND or one of the deprecated world-readable modes, because only MODE_PRIVATE matches the current value. Any other choice would change how the stored sampling value gets overwritten and how readValue later sees it. I need to confirm Context is imported in this file. It probably is, since context is already used as a Context, but the reference now names the type directly. The comment above the repoDir branch can stay, because it still explains the replace semantics. Existing behaviour tests should pass unchanged. If I add a test, it should check that writing "sampling" twice leaves only the second value.